LimitedStockValidator.isLastDeliveryAfter should answer false when a product's end date is not an ISO date such as "01/05/2030". Today such a value throws out of the check, which breaks limited-stock handling instead of treating the product as not limited.

In isLastDeliveryAfter, the guard before the try block calls Constants.getIsoDateFormat().parse(endDate) and compares the result to null. The one-argument parse never returns null on bad input. It throws a ParseException, and because the guard sits outside the try, that exception escapes to the caller. The comment promises false only for blank dates and for a parse failure inside the try, and the null check only makes sense if parse can return null. I could wrap the whole guard in the try, but the smaller and clearer fix is the overload parse(endDate, ParsePosition(0)). It returns null on failure, so the existing null check finally does its job. It still accepts the same inputs, trailing junk after a valid date included, so ISO end dates behave as before.

The test sets delivery dates through setDeliveryDates and asserts that a slash-form end date gives false, not an exception. The singleton's state means the dates must be set inside the test itself.